Choosing logout from the profile menu on the home screen does nothing visible today. The "are you sure you want to logout?" question never appears, so users cannot log out from there. The question should show, close on No or on dismiss, and log out on Yes.

Right now the profile menu sets logOutDailogVisible, but nothing in HomeActivity2's scaffold reads that flag. The Box inside the Scaffold only hosts LiabilityReportUI and the notification overlay. LogOutDialogContent already exists with Yes and No handling, but it is private to its own file, so the activity cannot call it. I will make that function public. Then I will add a small composable in the account-pages section of HomeActivity2. It checks logOutDailogVisible, wraps LogOutDialogContent in a Compose Dialog with usePlatformDefaultWidth turned off, and clears the flag in onDismissRequest. I will call it right next to LiabilityReportUI, the same way that report is hosted.

Putting it inside the scaffold's Box means it shares composition with the other overlays and does not need another hosting path. The content takes a remembered DpSize holder and LocalDensity so it can report its measured size, so I create both in the wrapper. The edge cases are dismissal by back press or an outside tap. Both must reset the flag, or the dialog would stay open. A test should pin down three things: the dialog appears when the flag goes true, dismissing it clears the flag, and No leaves the user logged in.